The enum classes for Status and the other Wire enums name the wire-number parameter `i` in `fromValue` and in the constructor. The generated docs already refer to `{@code value}`. The parameter should be named `value` so signatures, docs and IDE hints read clearly and match across the enums.

Right now `Status` takes an `int i` in three places. The `ADAPTER` override of `EnumAdapter.fromValue` forwards it to `Status.Companion.fromValue(i)`. The static `fromValue` forwards to `Companion.fromValue(i)`. The private constructor stores it with `this.value = i`. The field is already called `value`, so the parameter name is the odd one out. In sibling enums like `Network`, the Javadoc says "Return the constant for {@code value} or null" while the parameter is `i`. I rename the parameter to `value` everywhere. In the constructor that means writing `this.value = value`, so the assignment has to be qualified with `this` or it would assign the parameter to itself.

Only names change. Each companion's switch and its returned constants stay as they are, so every number maps to the same constant or to null as before. I apply the same rename across `SetupMode`, `MessageType`, `DomainStrategy`, `Network`, `Protocol`, `Outbound` and `ExtensionResponseType`, including their companion `fromValue` switches, so all the enums stay consistent. A quick round-trip test is enough: encode each constant with `ADAPTER`, decode it back and check it matches. Then confirm that an unknown number still gives null from `fromValue`.